The radio screen's activity code is full of leftover noise that makes it hard to read and maintain. There are calls whose results are thrown away, local variables that only alias a field, a condition checked twice inside itself, a branch that does nothing, a private helper whose value nobody uses, and bare zeros where a named preferences mode belongs. A static helper on Playlist also exists only to serve one of those discarded calls. Please tidy this up so the code says what it actually does. Playback, caching, analytics, preferences and menus must behave exactly as they do now.

The activity does useful work, but much of it is buried among statements with no effect. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE extra and ignores it. The merge path calls Playlist.getDefault() and throws the new instance away. Every analytics site first calls getAnalyticsEvent() and getString(R.string.Radio267052_activity_title), discards both, and only then calls Analytics.logEvent with literal arguments. The track-info click handler calls isNewHtml(item.uri) after showDialog and ignores its result. In the background task there is an else-if on activity.playlist whose body only declares an unused local, and the return boxes notify explicitly.

In the cache-binding callback, sharedCacheService and mergeCacheService are plain aliases of the cacheService field. The second block tests activityCacheFilename.length() > 0 twice, one test nested directly inside the other. The options menu does the same with shareItem: it null-checks it, sets SHOW_AS_ACTION_ALWAYS, then null-checks it again and sets the same mode again before setting the icon. Preferences are opened with a literal 0 in four places. There is also a String.valueOf inside a concatenation, a fully qualified android.view.View cast, and an index initialised to 0 only to be overwritten on the next line.

I'm doing a straight cleanup rather than a restructure. Each of these spots can be simplified without changing behaviour. Rewriting the cache-selection logic or the analytics calls would mix a risky change into a mechanical one. So the aliases go and cacheService is used directly, and the inner duplicate checks are collapsed. The literal 0 becomes MODE_PRIVATE, which is the same value spelled out. The preference key is now built with plain concatenation. Because activityCacheFilename is a non-null literal, the key stays "notfound_Radio267052_cache.dat". The String.valueOf on the int type is likewise redundant inside a concatenation. The View cast can drop its package if View is imported, which I need to check. The cast itself could go, since null cannot match the int overload of setActionView, but it stays.

Removing getAnalyticsEvent is safe because it is private and static, and it only feeds discarded results. Playlist.getDefault is public, so before deleting it I have to search the rest of the project for other callers. It only builds an empty Playlist, so nobody should miss it. getString and getIntExtra are plain reads. isNewHtml is the one call I must inspect before dropping it. If it records the last-seen HTML or changes any other state, removing it would change later behaviour, and then it would have to stay. The empty else-if branch only declares an unused local, so it can go entirely. Returning notify unboxed relies on autoboxing to Boolean, which gives the same result.

Edge cases are few, since nothing's control flow changes. The share menu still sets SHOW_AS_ACTION_ALWAYS and the share icon when the item exists, and removes the item otherwise. The notFound flag is still read from the "AudioCacheService" preferences. The merge intent still carries FILENAME and MERGE_AND_DELETE. restoreScrollPosition still reads "listIndex" with a default of 0.

Tests should confirm the code still compiles with the Playlist method gone. They should check that playing or refreshing still logs "Radio" with "Play" or "Refresh" and "Radio267052". The merge should be skipped when the notfound_ preference is set, or when the cache file is already current, and started otherwise. The scroll position should round-trip through saveListState and restoreScrollPosition. The share item should carry the share icon and always-show flag.